The UI test helper can only poke at single menus. It cannot drive the game from a first start to the main menu, start a career and reach the board, or open one of the board's tabs. It also cannot move to a row without selecting it, so a test cannot change a row's value before confirming. Key presses sometimes get lost while a panel slides, and a long hold can repeat on number rows. A career test needs these steps to be short and reliable, so that it checks game logic rather than timing.

Today `press` sends `keyPressed`, waits three frames, sends `keyReleased` and waits three more. `frames` sleeps `n * (GameCanvas.frameTime + 15)`. `choose` finds the row whose `valueIndex` matches, presses DOWN while `top()` is still the same panel and its selection differs, then presses FIRE. That is enough for the settings screens, but a career test has to cross several panel transitions in a row. Panels take no keys while a slot slides, so a press that lands during `PokerGame.instance.animating` is simply dropped. On a number row, holding the key for three frames risks the value stepping more than once.

I'll make `press` first wait until `animating` is false, then hold the key for one frame instead of three. A press still counts once even if the release comes before the next frame. The three-frame wait after the release stays. With that gate in place, I can trim the per-frame margin in `frames` from 15 to 10. Waiting on the game's own flag is more reliable than just lengthening the sleeps, which would slow every test and still race.

`choose` becomes `select` followed by FIRE. `select` moves the selection and returns the `MenuItem`, so a test can set `value` on a rate row before it sends the offer. I drop the `top() == panel` check from the DOWN loop: DOWN only moves the selection within a panel, so the loop only needs to watch `selectedIndex`. The old check also had a quirk. If the panel changed, the loop would exit and FIRE would go to whatever panel was now on top.

For navigation I add `waitForScreen(kind)`. It waits until `state == 3`, `panelIndex >= 0`, the top panel is non-null and its `kind` matches. `toMainMenu` starts the app, chooses text 491 and then 21, presses FIRE twice to skip the splash, and waits for screen 0. From there, `newGame` chooses 663, waits for state 6 (the intro), presses FIRE, waits for screen 17, chooses 693 and waits for the board, screen 1. `openTab` cycles the board until its first item shows text 679 plus the tab. It presses RIGHT when the selection is on row 0 and UP otherwise, then returns to row 0 and presses FIRE. It throws after more than six attempts, or if the top panel is not the board, so a wrong tab number fails clearly instead of spinning forever.

The career test then pins these helpers down. A new game reaches the board with jobs, cards and a hand of five. Sending crew charges a fee and calling them back refunds it. A loan is refused one above its limit and accepted at it. A single RIGHT on a price row moves it by exactly one step. That last check confirms that the shorter hold no longer repeats.